When an event is queued and later read back, a double property such as an average of 0.1 comes back with float precision instead of the value that was set. Queued events should keep floating-point properties at full precision through storage, so the analytics data that gets sent matches what the app recorded.

In PrimitiveDictionary.readFrom, any value of ValueType.FLOAT is read back through readFloat. Its comment says a Double that was written also comes back this way. So a double like 0.1 is narrowed to a Float on the way out of the queue's stream. The recipient then sees a value that is neither the original Double nor equal to it. The fix is to read FLOAT values with readDouble. A written Float widens exactly to a Double, so nothing is lost for it, and a written Double survives whole. The trade-off is that callers who stored a Float now get a Double back. I update the comment to say that reads yield Boolean, Double, Integer, Long, null or String. Anything downstream that casts these values to Float probably needs a look.

The test should pin the round trip the queue actually uses. It builds an EventDto with a 0.1d property and writes it through EventDtoConverter.toStream. It then reads it back with from and asserts the property equals 0.1d. That comparison fails both on precision and on the boxed type if the value comes back as a Float.